The logoff web page (and the VIP web page alongside it) registers its "finishPage" JavaScript bridge handler through an unclearly named method `u` on the webview. It also imports the bridge interfaces from an external library package. The web pages should register their bridge handlers through the project's own in-app jsbridge, using a clearly named registration call, so closing the page from H5 keeps working.

Right now SettingLogoffWebActivity takes BridgeHandler and CallBackFunction from the com.github.lzyzsd.jsbridge package. It then calls `u("finishPage", ...)` on the webview from h5Layout. The name `u` says nothing about what the call does. The handler itself only finishes the activity when the page asks. I want the bridge types to come from com.quanevan.qingshuo.widget.web.jsbridge, and I want registration to go through a method named registerHandler. The handler body stays exactly as it is, so the behaviour is unchanged; only the types it binds to and the method name differ.

This probably means the webview class behind getWebview() has to expose registerHandler and work with the in-project interfaces. That class still needs a look. Every other caller of `u` has to move over at the same time, such as VIPWebActivity with its "finishPage" and "vipDiscountPage" handlers, or the build breaks. A test should confirm that calling "finishPage" from the H5 side still closes the activity.